When the guide's columns slide, the player preview only moves half as far as the channel pane, so it drifts instead of staying in the pane header's slot. The preview should track the pane and sit in that header slot, and the pane itself should line up correctly wherever its parent places it.

Right now GuideSlideLayer's invoke computes the pane's left edge from the slide. For kind 0 it sets translationX to that edge times density. For kind 1 it uses half that value, so the preview lags the pane and never reaches the header. Both translations also assume the layer starts at the parent's left edge, which probably does not hold when the parent centres its content. I subtract GuideOffsetLayer.centred(layer) to cancel that centring. For the preview, I place it at the guide's 12 of padding plus the pane's left edge plus the pane's 6 of padding. I also set translationY to 12 dp from the top, minus the vertical centring, which is half of containerHeight minus height.

Scaling the halving factor instead would not help, because the header slot sits at a fixed padded position inside the pane, not at a fraction of it. That position needs the parent's constraints, so LayerProperties now carries containerWidth and containerHeight, filled in by GraphicsLayerElement. The pane sets a height after fillFraction, so SizeModifiers.fillFraction becomes fillMaxWidth. Sizes keeps the fillMaxSize behaviour for the TV root's full-size player. A test should check both translations at slide 0 and at full slide, with the column hidden and shown, against a known container size and density.